The launcher's app-selection result contract is a standalone copy that duplicates the selection contract in the shared app.selection package, and it is publicly visible. The launcher should reuse the shared selection behaviour and types so the two cannot drift apart, and the contract should stay internal to the module.

Today SelectAppActivityResultContract is a public class that extends ActivityResultContract<AppSelectionArgs, AppSelection> directly. It is injected with the selection activity class under the KEY_SELECT_APPS_ACTIVITY name and reads extras such as the request key and op code itself. Meanwhile app.selection already has AppSelectionContract, which takes a selection class and produces a SelectionResponse. So the launcher keeps a parallel contract that has to match the shared one by hand. The fix is to extend that shared contract, passing selectionClass through. That means AppSelectionContract must become open. I also import AppSelectionArgs, OpCode, SelectionResponse and SelectionResult from app.selection, aliasing them as SelectionOperation and AppSelection so the existing names in this file keep resolving. Because the parent is internal, the subclass must become internal too. Any callers outside the module probably need a look.

I prefer subclassing over plain delegation because the Hilt @Inject constructor and the @Named binding can stay exactly as they are. A test should check that a missing request key still reads as an empty string, the same key used for a cancelled result. It should also check that the op code round-trips through the shared types.